The notification settings screen reaches its Rx helper object through two cryptic import aliases, `f` and `L6`, and both point at the same object. Reading the wiring code means remembering that `f.addTo`, `f.koin`, `f.throttleClicks` and `L6.userCheckedChanges` all come from one place, and the two names suggest a difference that does not exist. The same kind of short, unclear aliases (`a_2`, `y_2`) appear in several billing and profile screens. These references should use the real type names, and the screens should behave exactly as they do now.

The screen imports `NotificationSettingRx` twice under two aliases, `f` and `L6`. The `viewModel` and `errorHandler` lazy properties resolve through `f.koin(this).scope.get(...)`. The back bar click goes through `f.throttleClicks(ViewClickObservable(...))`. Every switch stream is built with `L6.userCheckedChanges(...)` and then mapped to `Pair(selectAccount, isChecked)`. Every subscription, including the error routing through `f.subscribe(viewModel.outputs.errorMessage, errorHandler.handleError)`, is registered with `f.addTo(..., disposeBag)`. Because both aliases name the same object, the split is arbitrary. Someone reading `L6.userCheckedChanges` next to `f.addTo` would reasonably assume two different helpers are involved.

The alias names say nothing about what they point to, and that is the whole problem. Nothing here is wrong at runtime. The wiring is just harder to read and to search. A search for `NotificationSettingRx` usages does not find the call sites, and a search for `f.` finds nothing useful. The same thing happens in other screens. `ViewClickObservable` is imported as `a_2` in PaperlessSuccessScreen, GroupBillLanguageScreen and AutoPayRegisteredScreen, and `ToolbarBinding` is imported as `y_2` in SelfSelectedBillDateScreen, BillingFPSWithQRCodeScreen, ThirdPartyAuthenticationScreen and BillingPdfScreen. I'll handle all of them the same way, so the cleanup is consistent rather than limited to this one file.

I'll import the object under its own name and qualify each call as `NotificationSettingRx.addTo`, `NotificationSettingRx.userCheckedChanges` and so on. One alternative is to keep a single alias and drop the other. That removes the duplication but keeps an opaque name. Another is to import the member functions directly so the calls read as bare `addTo(...)` or `subscribe(...)`. That hides where the helpers live, and a bare `subscribe` would sit awkwardly beside the many `subscribeBy` calls and could collide with other members in scope. Qualified calls are longer, but they are unambiguous and easy to search for. The object lives in the screen's own package, so the import is technically redundant. I'll keep it anyway, since it is harmless and states the dependency plainly.

This is a pure rename at the source level, so behavior should not move. The edge cases are about order and completeness, not logic. `errorHandler.setScreen(this)` must still run before the error stream is subscribed. The lazy `viewModel` must still resolve on first use. The `consumptionAlert` subscriber must still ignore a null response. None of these change when only the receiver's name changes, but I'll make sure I'm editing call sites and not reordering them.

The risk is a missed use. If I delete an alias import and one `f.` or `L6.` call remains, the compiler reports it, so a clean build is the real check. The reverse case, an alias import left behind with no uses, would compile silently. So after the edit I'll search each touched file for `as f`, `as L6`, `as a_2` and `as y_2` and for any leftover short-name calls. In the ToolbarBinding screens the casts such as `(binding.header as ToolbarBinding).c` and the static `ToolbarBinding.b(...)` calls need the same treatment.

No new tests are needed for behavior, because none changes. The existing screen tests should still pass. If coverage is thin, the things worth pinning down are these: a toggle on each switch emits a pair carrying `selectAccount` and the new checked state, the back bar click reaches `viewModel.clickBackBar()`, and clearing `disposeBag` stops the registered subscriptions.